The tab collection screen no longer builds. Its layout now names the pager and tab strip viewPager and tabLayout. The error and session-expired dialogs it relies on now expose their message and confirm listener as properties, and InvalidTokenDialog's create helper has moved into a nested holder. TabCollectionFragment still uses the old binding fields, setter calls and static create call, so compilation fails. The screen should compile against the current layout and dialog APIs and behave exactly as before. Tab navigation, the warning and connection-error dialogs, and the session-expired dialog must all keep working.

TabCollectionFragment reaches its views through view binding as binding.pager and binding.tabs. It registers and unregisters a page-change callback on the pager, sets the TabCollectionAdapter and attaches a TabLayoutMediator that labels tabs from tabNames. In tryToNavigateToTab it looks up a tab and, 50 ms later on the main looper, sets the pager's current item without smooth scrolling and selects that tab. The generated binding fields follow the layout ids, which are now viewPager and tabLayout. Every one of those references has to follow the rename.

The dialog calls are the other break. CustomErrorDialog is configured with setMessage and setListener in three places: the cancellable warning, the connection-error dialog and the later error path. Its message and listener are now Kotlin properties, so plain assignment is the natural form. I could try keeping setter-style calls, but that would only work if the dialog declared explicit functions, and that goes against how the class is now shaped. Assigning null to listener means the property has to be nullable. It probably is, since the warning and error paths need "no listener", but I should check the declaration.

The confirm handler in the connection-error branch needs care. Today it passes a trailing lambda to setListener, which relies on SAM conversion at a call site. If I assign a bare lambda to a property typed as the listener interface, it will not convert implicitly. So I build it explicitly with the CustomErrorDialog.ConfirmListener constructor. The body stays the same: it captures the local dialog, calls NetworkUtils.clear with the dialog's context and then backToHome. Capturing the local val rather than errorDialog!! keeps the lambda from depending on a field that may be reassigned.

For the session-expired path, InvalidTokenDialog.create becomes InvalidTokenDialog.Factory.create. If create lived on the companion, the class-qualified call would still resolve. The need for the explicit qualifier suggests it now sits in a separate nested object. Meanwhile message is still reachable as InvalidTokenDialog.message, as the FireDeviceFragment call site uses it, which suggests message stays on the companion. I leave the arguments, the fragment manager and the session-expired string, untouched.

Behaviour should not shift. retainInstance, isCancelable, setStyle with R.style.CustomAlertDialog, the "custom_error_dialog" tag lookup and the isAdded guard all stay where they are. An already-showing dialog still only gets its message updated. The warning stays cancellable with no listener. The handler's postDelayed and its try block around setCurrentItem and select are untouched, and so is the early lookup of the tab before the delay. Beyond this file, other screens that use these dialogs or the renamed ids probably need the same treatment, though FireDeviceFragment already assigns InvalidTokenDialog.message as a property. I should search the project for remaining setMessage, setListener and InvalidTokenDialog.create calls and any binding.pager or binding.tabs uses.

For verification, compiling is the first gate. A test of this screen should pin down a few things. Tabs appear with the names from tabNames. Navigating to a tab by name ends with both the pager item and the selected tab at that position. The connection-error dialog shows the given message and, on confirm, clears NetworkUtils state and returns home. The warning dialog can be dismissed and has no confirm action. The session-expired dialog is still created with the expected message.